When a favourite is played, the audio address chosen from the play-url reply should be the best one on offer. Today the choice does not reliably go to the highest-bandwidth DASH audio stream, and it is unclear what happens when a reply carries no DASH section and only a plain durl list, or neither. I want the widest DASH audio stream used when there is one, the first durl entry otherwise, and a clear "no audio" result when the reply has neither.

The audio address for a favourite comes out of a PlayerPlayurlResponse, whose data can hold a dash block with an audio list (each entry having a base URL and a bandwidth) and a durl list of plain URLs. The present selection probably takes whichever DASH audio entry comes first, which is not necessarily the best, and its handling when dash is null or durl is null still needs a look. I want this choice in one small static method on FavFolderManager that takes the parsed reply and returns a string. It should scan dash.audio for the largest bandwidth, fall back to the first durl url, and return null when both are missing. Keeping it a pure function lets me test it from parsed JSON, with no network and no player.

Edge cases: dash present but with an empty or missing audio list should fall through to durl rather than fail, and an empty durl list should give null. The reply can spell the field base_url or baseUrl, so I need to check that the model maps both spellings. The test parses a reply whose entries use both, with the widest stream not first, and expects the high one. It then nulls dash to get the durl URL, and nulls durl to get null. The baseUrl entry is not the widest, so the test does not pin that spelling. The model needs checking separately.